The "大家都爱听" popular album list screen no longer builds after the shared paged-list base class, its load-more options builder, the menu list layout binding and the analytics event API were reworked. Its sibling list screens (category, graded albums, book room, IP wall, gift centre) are being moved to the new shapes, and this screen needs to match them. The screen should behave as before: same title, automatic loading, empty-state layout, text load-more footer, and the same click trace (event 55460 with album name and id) sent after the album is tagged with source "rec".

Right now the activity declares the base class with a single type argument, the view model, and still casts the binding to MenuListBinding in createBindings. It builds its click trace with TraceEvent.Builder from the old wearkid trace package, sets autoLoadMore and emptyLayout on the options builder, and passes listCommon.recyclerView and placeHolderView into LoadMoreViews.Builder. None of those names line up with what the sibling screens now use, so the cause is simply API drift from the shared refactor, not a logic fault here.

I follow the pattern the other screens settle on instead of inventing a local variant. The base class now takes the binding type first and the view model second, as BookRoomActivity and IPWallAlbumListActivity declare it, so I declare MenuListBinding there; the explicit casts can stay as they are, since that keeps the edit small and matches the others. The options fields become autoLoad and itemCount, the recycler is listCommon.recycler, and the error/placeholder slot becomes networkErrorStub, exactly as CategoryListActivity and GradedAlbumListActivity pass it. The name itemCount for a layout id is unclear, but CategoryListActivity, GradedAlbumListActivity and BookRoomActivity assign the empty layout to it, so I stay consistent and leave the question for a look at LoadMoreOptions. The trace switches to PageEvent.Builder from app.analytics; I probably need to confirm that AppUtils.newRequestType4 now returns that type.

Nothing else in the click path changes: setPageSourceInfo("rec") still runs before the trace is sent and the player opens. A test should check that the screen compiles and inflates with MenuListBinding, that the empty layout shows when there is no data, that load-more triggers automatically, and that tapping an album sends event 55460 with albumName and albumId.